Moving a sign signature element with the max flag set does not move it by the requested offset; it jumps by its own position instead. Resizing it can also crash when no drawable area has been set. Moves should follow the given offset, and resizing must not crash.

In the three-argument translate on SvgSignSignatureElement, the max branch calls the two-argument translate with x and y, which are the element's current coordinates, not the tx and ty it was given. So a max translate moves the element by its own position rather than the caller's offset. The non-max branch already passes tx and ty to mSvgSignElement. The fix is to pass tx and ty in the max branch too. A test should translate with max set and check that the element moves by exactly the given offset.

In the resize path, the code builds a RectF from x, y and the new experWidth and experHeight. It then calls contains on AnnotationDataMgr.getInstance().getDrawableRectF() without checking for null, which probably throws if no drawable area has been set yet. I'll guard that call. With no area, the revert of mSelectedHandle and y is skipped and the resize goes ahead unconstrained, since there is nothing to check against. Other callers of getDrawableRectF may have the same gap and still need a look. A test should resize with a null drawable rect and expect no crash. It should also check that with a rect set, a resize past its bounds still reverts y to anchorY.